The charger-station card's load and refresh callbacks do not match the card's current API. They call getter and setter methods, a status adapter, an action button and a context accessor that the card and HomeMapData no longer expose under those names. Some retry handlers also call group-loading or group-chat methods instead of reloading the card. The callbacks need to build again against the current card and keep their behaviour on load, refresh and error.

The first-load callback sets the refresh action and hides the status view. It binds the response data even when it is null. When homeMapData is expanded and the data is non-null, it shows VirtualChargerStationOnlineShowyDialogFragment2 through the card's context, cast to CommonBaseActivity, with an empty tag. When homeMapData is selected it simulates a tap on the action button. Last, it runs the success action for non-null data. It reaches all of this through setRefreshAction-style calls, statusAdapter, getData(), getContext10() and binding.actionButton, and these no longer line up with the card. I'll switch to Kotlin property access: refreshAction, loadingAdapter, data, context, loadSuccessAction. The button becomes bind.bottomOperatingLayout.firstLevelButton. The flags become expanded and selected, which are probably non-null Booleans now, so the explicit == true check goes away. I'll check that before relying on it.

The same renames apply to the refresh success, refresh-start, error and user-icon holder classes. In LoadInfoErrorCallback and PEChargerResourcesCardRefushError, the retry action should call loadinfo(groupId, homeMapData), so a failed load is retried rather than going through loadGroupInfo or openGroupChat. Tests should check four things. Null data still reaches bindCardData but skips the dialog and the success action. The refresh path passes true to bindCardData. A refresh error with existing cardData only hides the loading view. The retry action on an error reloads the card.